The voice record button can only be hosted by the chat screen. When a recording is shorter than one second it casts its host activity to ChatActivity to show the "录制时间太短" toast, so any other BaseActivity that hosts the button would crash at exactly that moment. The button should work under any BaseActivity, with the same short-recording toast and discard. While touching the file, the redundant view casts, the confusing parameter name in setActivity and the non-ASCII local variable name should be tidied, with no change to behaviour or log output.

Right now RecordButton keeps a BaseActivity, set through setActivity, which onTouchEvent uses for the permission check on Android M and above. The only place it needs anything beyond BaseActivity is the branch for a recording shorter than one second, which calls ((ChatActivity) activity).showToast(...) and then audioRecord.discard(). That cast is the whole reason the widget imports ChatActivity and is tied to one screen. Hosted anywhere else, it would throw a ClassCastException the first time someone releases the button too early, and the discard after it would never run.

The simplest fix is to call showToast on the BaseActivity reference directly and drop the ChatActivity import. Before I do that I need to check that showToast is declared on BaseActivity itself and not only on ChatActivity. If it isn't, the method belongs on the base class, not in an instanceof branch inside the widget. I'd rather not add a callback interface just for one toast, since the button already depends on BaseActivity for permissions. The toast text and the discard call stay as they are.

The rest is cleanup in the same spirit as the sibling changes elsewhere. In setActivity I rename activity1 to activity and assign through this.activity. The explicit ImageView and TextView casts on dialog.findViewById go away, because the generic return type already infers the target. The local 分贝值 becomes decibels. I leave the System.out.println label text "分贝值：" alone so the log output reads exactly as before. The amplitude logic doesn't change. The ratio is still truncated to an int, and dB is only computed when ratio > 1, otherwise it stays 0. The icon is still chosen by switch on decibels / 5.

A test should host the button in a BaseActivity that is not ChatActivity, release it after less than a second, and check that the toast appears, discard is called, and no exception is thrown. For the amplitude path, it should check that ratio 10 still gives 20 dB and icon_amplitude_5, and that a ratio of 1 or below gives 0 dB and icon_amplitude_1. That guards against the rename accidentally changing the bucketing.